In the search results list, scrolling to the bottom never loads more results if the device had no network connection when the screen was first set up, even after connectivity comes back. Users get stuck with only the first page. The list should always be able to request the next page (search or subcategory) when the user reaches the end, however connectivity was at setup time.

Right now the `LoadMoreListView` only gets its `OnLoadMoreListener` attached when `chkConnection()` returns true at setup. That check runs once. If it fails, no listener is ever registered, and scrolling to the end does nothing for the life of the activity, even after the network returns. When it passes, the listener bumps `list_counter` by 10 and starts a `GetNewsTask` with the "nextLoad" flag. The URL comes from the `subcategory_url` extra if present, otherwise from `ReadUrls.CA_SEARCH_URL` with the start offset and the encoded, hyphenated `lastSearchText`.

I'll register the listener unconditionally and keep its body exactly as it is. I won't re-check connectivity inside `onLoadMore`. Reusing `chkConnection()` there is possible, but it would add a failure path where `list_counter` has to stay unchanged and the list's loading state has to be reset. I'd rather leave that to the task's own error handling, which still needs a look to confirm it copes with an offline fetch without crashing. One edge case: `list_counter` still advances before the fetch, so a failed load may skip a page. Tests should pin down two things. First, a listener is present after setup even with connectivity off at start. Second, reaching the end then fires a request with the expected start offset for both the subcategory and the search paths.